The password-change screen test checks that an SMS code gets requested, but it never checks what the "get code" button does afterwards. The button should start a resend countdown once a code is sent. The test should pin that behaviour so that a regression, such as a button that can be re-tapped right away or never shows the wait, is caught.

Today the test for ChangePasswordActivityV2 opens the screen with a mobile number and taps iv_imgVerificationCode to load the picture code. It then asserts through Sms.requested that a code request reaches the fake server, using et_imgVerificationCode and tv_get_code. After that it moves straight on to typing the code and the new password. Nothing looks at tv_get_code once the request has gone out, so a screen that never starts its countdown would still pass.

I want one assertion right after the SMS request. It reads tv_get_code's label with the Views.text helper and checks that it ends with "秒后重发". I check the suffix rather than an exact string because the seconds figure depends on how far the paused looper has advanced, and I don't want the test tied to a particular tick. This needs static imports for text and assertTrue. I also want the class comment to mention the countdown. The rest of the flow stays as it is. I should confirm that the label is already set when Sms.requested returns under PAUSED looper mode. If it isn't, the looper probably needs to be idled first.